Several layout calls in the figure gallery code pass the bare value -1 as the rule argument for RelativeLayout.CENTER_IN_PARENT. A reader has to already know that -1 means "true" to see that the thumbnails and enlarged figure views are centred. The code should state its intent plainly, so that these call sites can be read and maintained without guesswork, and centring must work exactly as it does today.

In this listener, the thumbnail layout params and the enlarged-figure params (LayoutParams1, used for v2) both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The framework treats -1 as RelativeLayout.TRUE, so the behaviour is right, but the literal hides it. Another file had a comment that only existed to explain the -1. I am replacing the literal with RelativeLayout.TRUE. I am not switching to the one-argument addRule(verb) overload. That overload would also mean true, but using the named constant keeps the two-argument form the rest of the code already uses, and keeps each edit as small as possible.

The constant has the same value as the literal, so the compiled behaviour does not change. I am making the same swap in the sibling listeners and activities, including one that wrote the verb as 13, so the codebase reads consistently. The same sweep covers other magic numbers: popup sizes become MATCH_PARENT, and the gravity and soft-input flags get their named constants. No new test is needed. An existing or manual check that the figure thumbnails and the full-size view stay centred is enough.